Sending a reply from the SendMessage screen runs the network POST on the UI thread, so a slow connection freezes the screen until the server answers. The send should happen in the background, and the screen should still report the result and close once the answer arrives.

Today sendMessage builds the form pairs, executes the HttpPost and sets the result code, all synchronously on the calling thread. That thread is the UI thread when the menu's Send item triggers it. I plan to wrap the build-and-execute block in its own Thread. Because the body then lives in an anonymous Runnable, every bare this has to become SendMessage.this: Installation.id, setResult and UserDatabase.logAction. The result rule stays as before: 1 only on HTTP 200, and -1 for any other status or an exception. The activity should still always finish, now from the background thread. The doc comment on sendMessage also needs rewriting, since it currently says the POST is synchronous.

PeopleTest then breaks. It asserts compose.isFinishing() right after onOptionsItemSelected, but the finish now happens later. I'll have the test wait on that condition with idleUntil and a 10000 timeout. Then it checks the result code of 1 and the inbox payload, which should confirm the send still completes end to end.